The test helpers have three identical copies of the code that gathers the visible texts under a view. The copies can drift apart, so tests might disagree about what "visible text" means. All tests should share one definition, with the behaviour they rely on today unchanged.

`Screen.texts`, `AccountSteps.texts` and `StartAppTest.collectTexts` all walk the view tree the same way. They skip any view whose visibility is not `View.VISIBLE`, along with its whole subtree. They add a `TextView`'s text only when it is non-empty, and they recurse into a `ViewGroup`'s children in order. `AccountSteps.dialogTexts` calls its private `collect`. `LanguageTest` calls `Screen.texts` on a recycler, and the two account tests statically import `AccountSteps.texts`. I'll move this walk into one shared `Ui.texts` helper rather than pick one of the existing classes as its home. `Screen` is about scrolling and `AccountSteps` is about the account flow, so neither fits a general view helper.

Every caller then needs updating. `dialogTexts` should still return an empty list when there is no dialog or it is not showing. `StartAppTest` can drop its private copy and the imports that become unused, and `Screen` and `AccountSteps` lose their `ViewGroup` imports. A test of the shared helper should pin down three things: hidden subtrees are excluded, empty texts are skipped, and texts come back in tree order.